The Utility class raises a handful of static-analysis and IDE warnings. There is a redundant string conversion, an assignment made inside a return, an unused local for a background task, a temporary that only feeds a return, and fully qualified dialog types. The class should read cleanly and stop producing these warnings, with no change in behaviour for callers.

This is cleanup, and every spot keeps its current behaviour. In the referring-link helper, `obj.getString("~referring_link")` already returns a String, so the trailing `.toString()` is redundant. The else branch does `return sRef = ""`, which assigns a local that is never read afterwards; returning `""` directly gives the same result.

The Google ad id path creates an anonymous `AsyncTask` and stores it in `getGoogleAdIdAsyncTask`. I'd keep the task but drop the name, which only matters if nothing later in that block reads the variable. I still need to check that before removing it. `getAdvertisingInfoObject` stores the reflective `invokeStaticMethod` result in `result` only to return it, so it can return the call directly. Any exception it throws still propagates through the same `throws Exception` signature.

For `createDialog`, I'd switch `android.app.Dialog` to the simple name `Dialog`. That is only correct if the file imports `android.app.Dialog`, or gains that import, and nothing else called `Dialog` is imported. Otherwise the return type and the `new Dialog(context)` call could bind to a different class or fail to compile, so I'll check the imports. Tests only need to confirm that things stay the same. The referring-link helper should still return an empty string when the key is missing or blank, and `createDialog` should still return a non-cancelable `android.app.Dialog` with the progress layout.